The view binding classes, such as FaqSubCategoryBinding and the payment and location search bindings, implement an interface and call a lookup helper that both come from a package named c3, under the cryptic names a_2 and b_2. Nobody reading these classes can tell what those names mean, and the classes do not fit the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should use the standard view binding interface and child-lookup utility. Their behaviour must stay the same: the same views, the same required ids, and the same failure when a view is missing.

FaqSubCategoryBinding implements c3.a_2 and holds a MaterialCardView root. Its bind method looks up five children in order: ivCollapseToggle, llFaqItems, llFaqSubCategoryContainer, rvFaqItems and tvSubCategoryName. Each lookup goes through b_2.a(rootView, id), and the result is cast to the field type. A null result breaks out of the missingId block. What a_2 and b_2 stand for is unclear from their names. In shape, though, they match the ViewBinding interface and ViewBindings.findChildViewById. In OutstandingPaymentCodBinding the a_2 root accessor is b(), and it corresponds to getRoot().

I could write the lookups with rootView.findViewById, or keep the c3 names and add comments. Neither gets the bindings onto the library contract, so I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById. The explicit casts and the break-on-null flow stay as they are. So the first missing id still ends the method, and a view of the wrong type under one of these ids still throws ClassCastException, as the comment says. I still need to check whether this class overrides b() as its root accessor. If it does, that must become getRoot() too, or it won't compile against ViewBinding.

The same change has to go into the sibling bindings: OutstandingPaymentCodBinding, PaidPaymentListBinding (which uses fully qualified names) and LocationSearchBinding. Callers that use the old b() accessor probably need a look as well. A test should inflate each layout and confirm that every field is non-null after bind and that getRoot returns the root. It should also remove one required id and check that the missing-view exception names that id.